In the flip-pairs level, and in the other memory levels, leaving the screen during the study phase (pause screen, backgrounding) can end that phase. The cards get covered and a flip-back gets scheduled even though the study time never ran out. Only the study timer ending, or the player's tap, should end the study phase.

FlipPairsLevel overrides onPause to end the study phase. When canSelect is still true, it clears the flag, calls onPauseLevel and resetChoices on FlipPairsView, and schedules a flip-back. The tap handler calls that same onPause to end study early, then calls resetTimer. The name is shared with the lifecycle pause, so a lifecycle pause probably reaches this override too and ends study that should survive a trip to the pause screen. BaseLevelFragment is also getting its own onPause, which drops a queued start, so the lifecycle meaning needs to stand on its own.

I will rename the hook to onMiniTimerEnd in every level presenter rather than add a lifecycle check inside each override. The canSelect guard stays, so repeated calls do nothing. The direct tap call switches to the new name. I still need to check that the base presenter and the timer call onMiniTimerEnd and no longer route study end through onPause. A test should pin down three things: a lifecycle pause during study leaves the cards and canSelect untouched, the timer ending covers the cards and schedules one flip-back, and a second call changes nothing.